The password screen shows the typed login raw. It should show a phone-number login formatted by the conventions of the UI language's country, so the user recognises their own number on both the password screen and the Yandex Key prompt. Any other login should stay exactly as typed.

In PasswordFragment, when yandexTeamPattern is null, the primary line and the passport_password_enter_text_yakey message both get their text from a call on AuthTrack that is handed the passport_ui_language string. What is missing is a helper on AuthTrack that takes that language and returns the login ready to show. I want it to pass the login through PhoneNumberUtils.formatNumber. The country is the language code upper-cased with Locale.US, so the conversion does not depend on the device locale (Turkish "i" is the classic trap). formatNumber returns null when it cannot format the input. An email or plain username therefore falls back to the raw login, and a null login stays null.

The fragment call sites switch to this helper. The display name also moves to masterAccount?.displayName. A test should cover three cases: a phone formats for the "ru" language, a non-phone login comes back unchanged, and a null login yields null. Because PhoneNumberUtils is an Android class, the test probably needs Robolectric.